The serialization structs across the protocol, report and share model code still depend on the old `com.velrodor.taf.wup.jce` classes (`JceStruct`, `JceInputStream`, `JceOutputStream`). The codec now lives under `com.velrodor.taf.wup.codec` with Taf-prefixed names. Every struct, including the quote-detail-by-index list, should build against the new codec types, and its wire format should stay exactly as it is.

`QuoteDetailListByIndex` extends `JceStruct`. It overrides `writeTo(JceOutputStream)` and `readFrom(JceInputStream)`, imported from the old jce package. Once the codec package is renamed, those imports and override signatures no longer match the base class, so the struct has to move over in step. The fix is a mechanical rename. It imports `TafInputStream`, `TafOutputStream` and `TafStruct` from the codec package, extends `TafStruct`, and retypes both override parameters. I leave the method bodies alone: `writeStart(type)`, the null check that makes tag 1 optional, and the `readStart` and raw Map cast on read.

Keeping a compatibility alias for the old names is the other option, but it would leave two names for one codec. The sibling structs (`StockDetailList`, `ItemList`, `PayloadBlock`, `MetricItem`, `LoginInfo`, `AnalyItem`, `DataPacket`) are migrated the same way. I still need to search the whole project for leftover jce imports. A test should round-trip this struct with a populated map and with a null map, and check that the bytes match what the old codec produced.